In the invite test for a job's applicants, the snapshot of the confirm dialog is taken after waiting a fixed stretch of time for its fade-in. The wait is wanted to step the animation frame by frame instead, so the captured dialog is fully shown and the snapshot is steady.

Today, after tapping btn_need_invited, the test calls TestApp.settle(500) and then draws the latest ShadowDialog's decor view as "j72-applicants-confirm". A time-based settle depends on how the animation clock advances under Robolectric, so the dialog can be caught part-way through its fade. Stepping with TestApp.frame() a fixed number of times, here 20, drives the fade one frame at a time in a way I control. Twenty frames should be enough to finish the fade-in, but I still need to check that against the dialog's animation length. Other tests in this batch also move toward explicit interaction: dragging wheels by touch, for example. So I keep to the existing helper rather than adding another timed wait.

Nothing else in this test changes. It still confirms through btn_double_dialog_ok and waits for Invited_state to read 0. What the test pins down is that the confirm snapshot shows the dialog fully opaque every time. It should also not rely on wall-clock timing.